A package-installed test in ProgramPackageStateReceiverTest is flaky. It checks that the "程序包已删除为您节省…" toast appears after the package is added, but it fails when another toast is shown after it. The test should pass no matter which toast comes last, and it should check the full message, including the size.

Right now the test sends ACTION_PACKAGE_ADDED, asserts that the apk file is gone, and then checks that ShadowToast.getTextOfLatestToast() starts with "程序包已删除为您节省". The download record's reply probably shows its own toast too, and it can land after the savings toast. When that happens, the latest toast is the wrong one and the assertion fails, even though the receiver worked.

The fix is to stop depending on order and search all the toasts that were shown, using ShadowToast.showedToast. That method needs the exact text, so I build the expected string from "程序包已删除为您节省", DensityUtil.getFormatSize(apk.length()) and "空间". This also makes the check tighter than a prefix match, because the formatted size must be correct. I have to read apk.length() before packageChanged runs, since the receiver deletes the file and the length would then be 0. That means a new DensityUtil import, and a comment explaining why the test looks through all toasts. The install-record wait stays the same.